The privacy manager API declares its recommend-switch responses as carrying a non-null extra payload, and a non-null data payload on the update call. The server can omit these fields, so the declared types should allow them to be absent. The rest of the app is moving to stricter generic typing, and these declarations should match what the server can actually send.

Right now queryRecommendSwitch returns BaseResponse2<PrivacyManagerData, ExtraData>, and updateRecommendSwitch returns BaseResponse2<Any, ExtraData>. The doc comment already says the update response's data is untyped and never read, so a missing or null data there is expected. The extra block is probably missing on some responses too. I'm making ExtraData nullable on both endpoints and Any nullable on the update. That way the Kotlin types admit the null the server can send, and callers have to deal with it. I'm not changing PrivacyManagerData on the query, since the screen depends on it.

Other code is tightening its generics. LoadingNetUseCase now takes type parameters, as QueryContactWayUseCase shows. So the use cases built on these two endpoints probably need their type arguments updated to the nullable forms, and that still needs a look. A test should check that a response with no extra or data field parses and reaches the caller without error.